The date-header lambda in ModeLabelLambda is typed against the wrong things. It claims to implement a ComposableFunction4 interface, and it casts its first argument to MutationQueue. That is not what a lazy-list item lambda actually receives. These should line up with the real item-content signature, so the header can be passed where Compose expects item content without cast failures or type errors.

ModeLabelLambda is a four-argument composable body for a date header. It branches on flags. A nonzero value renders with a null mode and trailing arguments 0 and 4. Zero renders with TRANSIT_MODE_LOCAL and 384 and 0. In both branches it treats p2 as an Integer index, p3 as the Composer and p4 as the changed bitmask. The first parameter is cast to MutationQueue, though, and the class implements ComposableFunction4. Neither matches what a lazy-list item lambda gets. Its receiver is LazyItemScope, and the lambda type is kotlin's Function4. A lazy column invoking this header would probably throw a ClassCastException on p1, or not compile against the expected type.

The fix is to implement kotlin.jvm.functions.Function4 and cast p1 to LazyItemScope in both branches. I want to fix the types rather than add an adapter, since the argument handling is otherwise already right. The call sites that construct this lambda and hand it to item content probably need checking. A test should render a date header inside a lazy list with each flag value. It should confirm no cast failure and that the expected mode path runs.